Fragments and views built on the scoped component cannot get their Hilt view models. When a Hilt fragment asks for its default view-model factory, Hilt's entry-point lookup does not accept the scoped component. It is not marked as a Hilt generated component, and it does not offer the fragment factory entry point. As a result, screens that use `by viewModels()` or similar fail at runtime. Fragments should get working view-model factories, backed by the same view-model bindings their activity uses, so that fragment-hosted screens can use Hilt view models.

Today `ScopedComponent` is the component for a fragment or view, built by its activity's `ComponentFactory`. It implements a long list of entry-point interfaces. Among them is a `GeneratedComponent`, but it is the one imported from `core`, not Hilt's `dagger.hilt.internal.GeneratedComponent`. Hilt's entry-point lookup probably checks for its own marker type, so it would refuse this object. The class also does not implement `DefaultViewModelFactories.FragmentEntryPoint`, which is the interface a Hilt fragment casts its component to when it builds its default view-model factory. Either gap alone is enough to make a fragment's view-model lookup fail.

My fix is to switch the import to Hilt's `GeneratedComponent` and add `FragmentEntryPoint` to the implemented interfaces. The required `getHiltInternalFactoryFactory` method will simply delegate to `componentFactory.getHiltInternalFactoryFactory()`. I could give the fragment its own set of view-model keys instead. However, this component has no view-model map of its own. In stock Hilt, a fragment's view models come from the activity-level keys anyway. Reusing the activity's factory keeps one source of truth and avoids duplicating key sets. This depends on `ComponentFactory` exposing that method, and I need to confirm it does.

While I am in this class, I will drop `ProductLoadDependencies` from its interfaces and imports. I believe fragments do not need it here and it only adds to an already crowded type, but I still need to check who looks it up on this component before removing it. In the same spirit, `FactoryRegistry`, which plays the view-model component role, needs Hilt's `GeneratedComponent` too. Otherwise the `ViewModelFactoriesEntryPoint` lookup there fails for the same reason. Other callers that relied on the `core` marker type should be checked as well.

One edge case matters. Because the factory is shared, a fragment and its activity asking for the same view-model class will both go through the same factory. This is expected. Views built on this component also inherit the fragment entry point; that is harmless but worth knowing. A test should pin down three things. First, `EntryPoints.get(scopedComponent, DefaultViewModelFactories.FragmentEntryPoint.class)` succeeds. Second, the factory factory it returns is the one the activity's `ComponentFactory` gives. Third, a Hilt fragment can actually obtain a `@HiltViewModel` instance. The `FactoryRegistry` entry-point lookup should be covered the same way.